The user-select dialog has three rough edges. Pressing the confirm button with no user chosen does nothing: the dialog stays open and the caller is never told. The list rows never show which user is selected, so recycled rows can display a stale radio state. And a row whose avatar can't be loaded may show another user's picture left over from a recycled view. Each row should reflect its own state, and confirming with no selection should be reported as a cancel.

In onClick, the sure button returns early when selectUser is -1, so neither onUserSelected nor onUserSelectCanceled fires and the caller is left waiting. Treating an empty confirm as a cancel is the simplest contract: the caller already handles onUserSelectCanceled from the quit button. In the adapter's getView, convertView is reused, and the avatar is only set when SampledBitmapLoader.decodeFile returns non-null. The existing comment admits the old image is kept otherwise, which is the bug. I'll clear it with setImageDrawable(null) in the else branch and update the comment.

For the check state, I'll look up R.id.check_box in each row and set either zapya_list_radiobutton_selected or zapya_list_radiobutton_normal based on whether position equals selectUser. Both branches must set an image so recycled views can't keep the wrong one. For the selected row I'll store the view in selectUserCheckbox. That field probably needs declaring, and the item-click handler probably uses it to unset the previous checkbox, so I still need to check that it stays consistent when the row scrolls away and its view is reused. A test should cover three things: confirm with no selection triggers onUserSelectCanceled; only the selected position shows the selected drawable after scrolling; and a missing avatar shows an empty image.